When the pages-information backend answers with an error, the background task that loads pages and marks favorites crashes or misbehaves, because the parsed reply has no data, and the listener never gets the reply it could report. Separately, the favorites cursor is left open whenever an exception is thrown before it is closed. The task should hand error replies to the listener intact so it can report them by response code. It should always release the cursor. A null result should be left for real I/O failures.

Right now doInBackground queries FavoritePageModel.CONTENT_URI and walks the cursor to build the favorites list. It closes the cursor partway through the try block, then fetches the page list with WebUtils.performGet and parses it with Gson into GetPagesInformationResult. It then indexes information.getData() into a HashMap by id. When the server sends back an error payload, getData() is probably null, so the indexing step throws. The catch then publishes the message and returns null, and the listener loses the error reply it could have reported. Also, if anything throws while the cursor is being read, the close call is skipped and the cursor leaks.

I'll move the cursor declaration above the try and do the close in a finally block, so it runs on every path, including the new early return. Right after parsing I'll return the result as it is when getData() is null. That way the listener gets the response code and can report it. I could instead null-check inside the indexing loop, but skipping the favorite-marking outright is simpler, because there is nothing to mark.

If Gson returns null itself, for an empty body, information.getData() throws a NullPointerException. That probably still ends up in the catch and gives null, and I'll check whether the catch covers that. I'll update the onPostExecute comment to say null now means an I/O failure only. Tests should cover an error reply reaching the listener with its code and no data, the cursor being closed on both the success path and an exception, and a normal reply still marking favorites.